When all main panels are closed together, each panel can be destroyed twice. Closing its stage fires the window-hidden handling, and that handling still finds the panel in the live set and destroys it again. Each panel should be torn down exactly once during a bulk close.

Right now the close-all path copies mainPanelSet and schedules one FX task per panel. Each task calls destroyMainPanel first and only then removes the panel from mainPanelSet, before counting down the latch. If destroying the panel closes its stage, the WINDOW_HIDDEN handler probably runs while the panel is still in the live set. It then finds the panel and destroys it a second time.

The simplest fix is to swap the order inside the task: remove the panel from mainPanelSet first, then call destroyMainPanel. The handler will then find nothing to do. I prefer this over a "destroyed" flag on the panel or a guard inside destroyMainPanel. It keeps the set as the single source of truth and changes nothing else. Iterating the copy still matters, and each panel still counts the latch down exactly once. I'll update the comment to explain the ordering. A test should close several panels at once and assert that destroyMainPanel's effects happen once per panel and that the latch reaches zero.